When a playlist file read fails without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a quiet failure from an ordinary load. A failed read should be reported as ERROR_LOADING, and a cancelled read should still leave the status alone. Separately, when an expand request is cancelled, an expander left over from an earlier request can make the same cancel get reported twice. It should be reported once.

In loadPlaylist, after fileStore.read, one condition covers both fileStore.isCancelled() and fileStore.isFailed(), and it simply returns null. Nothing sets the status on that path, so it keeps whatever the caller set, which the doc comment says is LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment admits that receivers get LOADING for a cancelled or failed read. A failed read is a real load error, though, and it should look like one. I keep the early return for both cases and set ERROR_LOADING inside it only when isFailed() is true. A cancel still leaves the status untouched. This keeps the two cases apart without changing the control flow. If cancelled and failed are both true, I think flagging the failure is the honest choice. I will update the method's doc comment and the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. A later check, per the comment I am writing, looks at expander and reports its cancel, so a stale expander from an earlier request reports the same cancellation again. Clearing expander to null in the cancelled branch stops that. I still need to confirm that nothing after this branch relies on expander being non-null in the cancelled case.

The sibling managers get the same two fixes. A test should give a read that reports failed without throwing and check that the status and the broadcast STATUS extra are ERROR_LOADING. A cancelled read should leave LOADING in place. A cancelled expand with an expander already set should produce exactly one cancel report.